In TaskRunner, the options-setting and ad-view-destroyed branches keep locals that are never read and cast `target` to AdView again and again. This triggers compiler warnings and makes the code harder to read. I want these branches tidied up with exactly the same runtime behaviour.

In the options branch, the code starts `controller.sessionTimer` with 15000L and then reads `sessionTimer.started` into a local that nothing uses. I'll drop that read. I still need to check that `started` is a plain property with no getter side effects. In the destroy branch, the code removes the entry from `registry.entries` under `registry.lock` and stores the result in `removed`, which is never used. It then casts `target` to AdView three more times, even though the first cast when reading `adId` already settles the type. I'll keep the removal under the lock but discard its return value. I'll use `target` directly afterwards and rely on Kotlin's smart cast, rather than adding a new typed local.

The smart cast only holds if `target` is a stable value. Since the compiler has to accept it, I'll confirm that, but I expect no behaviour change. The sibling MraidActionHandler cleanup is independent of this file. Tests should confirm that the options message still goes out with the "options" payload after the timer starts. For the destroy branch, they should confirm that the entry is removed from the registry, that `release` gets the view's zoneId, that "AdSession.on_ad_view_destroyed" carries the same id, and that the listener path still runs.